The update test in MineTest only checks that tapping update starts UpdataService with the right APK URL. Nothing shows that the download actually happens. The test should run the service, wait for the "下载完成" toast, and check that a real APK lands in the app cache.

Right now the test takes the next started service from the settings activity's shadow. It asserts that the component is UpdataService and that the "url" extra equals https://api.evcharge.example/Content/ddcx.apk, and it stops there. A broken download path or a wrong output location would still pass. I want to drive the service for real, so I build it with Robolectric.buildService, passing the captured intent, and call create and startCommand. The download probably runs off the main thread, so I poll with Backend.waitFor until the latest toast reads "下载完成" instead of asserting right away.

After that I read ddcx.apk from the cache directory and check that its first two bytes are "PK", the zip signature of an APK. That rules out an empty file or an error page saved as the APK. This depends on the backend serving a real zip at that path. BikeChargeTest's emergency tests are moving from device 100001 to 100002, probably to avoid clashing with shared backend state. The service's cache-location logic still needs a look.